The list adapters are hard to read because of vague local names. In LxjlAdapter's convert, the coloured divider is held in a variable called just `view`, which reads like any other view in the row. I'd like it renamed so its purpose is clear, as part of a wider naming cleanup across the adapters. Nothing the user sees should change.

In convert, LxjlAdapter fetches R.id.lineV into a local named `view`. Near the end it takes position modulo 5 and sets one of five fixed background colours on it, from "#e6d9be" through "#859b80". The code works, but the name says nothing. The same method also holds several TextViews, such as tv_title and tv_ylx_cnt, so `view` reads as a placeholder rather than the divider line. I'm renaming it `lineView`, matching the lineV id, and updating all five setBackgroundColor calls in the if/else chain to match. The sibling adapters get the same kind of cleanup: `tmpSize` becomes `size`, `_drawable` becomes `gradientDrawable`, `gd`/`gd1` become `gdTitleBg`/`gdTitleText`.

I'm not turning the if/else chain into a colour array. That would be tidier, but it changes structure, and this pass is meant to be names only. The modulo keeps position in 0–4, so every row still gets a colour. Since nothing behaves differently, there is no new test to write. The check is that it compiles and that rows still alternate through the same five colours.